The empty callback interfaces ActionMarker and ListenerMarker have names that say nothing about which class hosts what. The story owner adapter's callback type and the video fragment should use a name that says the fragment hosts that adapter. Readers then do not have to guess how they are wired. Behaviour must not change.

Right now FbVideoFragment implements ActionMarker, and FbStoryAdapter stores its host in a callback field typed as ActionMarker, set through its constructor. ActionMarker and ListenerMarker are both empty interfaces with no methods, so the names carry no meaning. I am giving them role-based names. ListenerMarker becomes StoryAdapterHost and ActionMarker becomes MediaViewerHost. The fragment and the story adapter should meet on StoryAdapterHost, because their real relationship is that the fragment hosts the adapter. If I kept them on the renamed ActionMarker, the adapter's type would claim a media-viewer role it does not have.

Since the interfaces have no methods, nothing changes at runtime. This is a type rename that has to compile everywhere. Anything else that implements or refers to ActionMarker or ListenerMarker probably needs updating, and I still need to search for those. The constructor parameter in FbStoryAdapter is still called actionMarker, which is untidy but harmless. A check should confirm the project builds and that FbVideoFragment is still accepted as the adapter's host. Tapping an avatar should still load that story.